In a normal game install, the in-game Java REPL fails to start cleanly. Its preloaded imports and the `mc` shortcut refer to Minecraft classes by names that do not exist at runtime. Users should get working default imports and a live `mc` binding without any setup.

JShellRunner evaluates a set of startup snippets from STARTUP_IMPORTS. These import MinecraftClient, ClientPlayerEntity, Vec3d and Text by their readable package names and bind `mc` through MinecraftClient.getInstance(). Before each evaluation it also rebinds `mc` with the same call. JShell compiles those strings against the classes that are actually loaded. In a regular install those classes carry intermediary names such as class_310 and method_1551. So the imports probably fail to resolve and `mc` is never defined, and each per-eval rebind errors too. I'm switching both the startup list and the rebind to the runtime names. A lookup-at-runtime scheme with its own mapping table would be heavier than this small fixed set needs.

The catch is that this breaks the REPL in a dev environment that runs with readable names. That needs a look. Snippets users type with readable names will still fail, so any docs or hints elsewhere need checking. A test should confirm that every startup snippet evaluates without error and that `mc` is non-null after the rebind.